Several data binding implementation classes in the app, including the content sheet detail view binding, reference types and methods under unclear short names: a binding-component type `c`, a text helper `e_2` with method `f`, `ViewDataBinding.j_2` with method `a`, and `androidx.lifecycle.j_2`. These do not read as the data binding and lifecycle libraries' public API, so the classes are hard to follow and probably do not build against those libraries. The bindings should refer to the libraries' real public types and methods so they read clearly and compile. Layout behaviour, include slots and lifecycle propagation must not change.

Today the content sheet detail binding sets up its included layouts through `ViewDataBinding.j_2`, built with a size of 25. It calls `a(...)` four times to place component_image_carousel, layout_accept_reject and two component_card_header includes in slots 15 to 18, under parent slots 2, 3, 6 and 12. Both constructors take a binding component of type `c`. The `setLifecycleOwner` override takes an `androidx.lifecycle.j_2` and passes it on to the included bindings. In `executeBindings` every text assignment goes through `e_2.f(view, value)`: challan date, measurement date, remarks, sheet title, status, task category, task title and tender name.

The names are the problem. `c`, `e_2.f`, `j_2` and `a` are unclear and do not match the public surface of `androidx.databinding` or `androidx.lifecycle`. Since `ViewDataBinding` is a library base class, its constructor and `setLifecycleOwner` have fixed parameter types. An override typed against `androidx.lifecycle.j_2`, or a constructor taking `c`, probably either fails to compile or fails to override. From how they are used, the intended types are plain to read: the binding component is `DataBindingComponent`, the include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`, the lifecycle parameter is `LifecycleOwner`, and the text helper is `TextViewBindingAdapter.setText`.

I could add small local classes named `c` or `e_2` that forward to the real APIs. That would keep call sites untouched, but the unclear names would stay and would shadow real library packages, which is worse to maintain. So I will rename every use in place: swap the imports, change the two constructor signatures and the `setLifecycleOwner` parameter, and replace each `e_2.f` with `TextViewBindingAdapter.setText`. The arguments stay exactly as they are. The include sizes, parent indices, slot indices, layout ids, the count of 4 observed fields, and the long status expression name all keep their current values.

Edge cases are mostly about not shifting anything by accident. The slot numbers in `setIncludes` must still match the casts in the private constructor, or `mapBindings` will hand the wrong view to the wrong include. The accept/reject include is still hidden with `setVisibility`, and that call does not go through the text helper, so it is left alone. `setText` receives nullable strings such as remarks. I expect it to accept null the same way the old helper did, but that is worth checking when the screen has missing data. The block guarded by the 0x40 dirty flag after the text assignments stays as it is.

Other bindings need the same treatment, and those files should be changed together so the module builds. ListitemMeasurementsheetBindingImpl uses a fully qualified `androidx.databinding.l.e_2.f`. ContentIssueDetailBindingImpl also imports `f_2`, which maps to `ViewBindingAdapter`, and it imports `androidx.lifecycle.j_2` directly. ContentLabourChallanDetailsBindingImpl has the same include-table pattern. I still need to search the rest of the project for remaining references to `j_2`, `e_2`, `f_2` or a bare `androidx.databinding.c`, so that no file is left half converted.

For tests, the first bar is a clean compile with `@Override` accepted on `setLifecycleOwner`. Beyond that, an instrumented test should inflate the content sheet detail layout and check four things: each included binding comes up non-null in its slot, the text views show the bound values, the accept/reject root's visibility follows the model, and a lifecycle owner set on the parent reaches the carousel and the two header includes.